In the account list, the visibility of the description is tied to the wrong view. When the view model says there is no description, the title text is hidden and the empty footer stays visible. The title should always show, and the footer should appear only when there is a description.

In the binding's executeBindings, every text view except footerText is paired with a visibility helper, org.slf4j.helpers.c.G, whose name is unclear. From its calls it probably sets a view's visibility from a boolean. detailText takes both its visibility and its text from the label fields (viewModelHasLabel and viewModelLabel), which is consistent. The description pair is not. viewModelHasDesc drives the visibility of titleText, while viewModelDesc is the text set on footerText. So a missing description hides the title, and the footer shows even when it is empty.

The fix is to point the viewModelHasDesc visibility call at footerText. titleText then keeps only its setText from viewModelTitle, with no visibility toggle. I don't add a separate "has title" flag, because I see nothing in the view model's fields here that asks for one. The fix makes the description pair match the label pair, where one flag governs the view that shows its text. A test should bind a view model with hasDesc false. It should check that footerText is hidden and titleText is still visible with the title. With hasDesc true, footerText should be visible and show the description.